The proxy method that supplies the crown's armor models is named getArmorModel2. The name says nothing about what it returns and is easily confused with the farmer hat's model lookup. It should carry a name that says it serves the crown, with the crown's rendering unchanged.

Right now SkeleLordCrown reads the armor type, field_77881_a, from the item. A type of 1 or 3 asks the proxy for model 0, and any other type asks for model 1. It gets both through getArmorModel2. On the client, ClientProxy maps id 0 to crownChest and anything else to crownLegs. CommonProxy returns null, so the server side renders nothing. The only problem is the name. "2" is a counter, not a meaning, and the comment in SkeleLordCrown has to explain it against the farmer hat.

I am renaming the method to getCrownArmorModel rather than adding a new method next to the old one. A plain rename keeps exactly one entry point and leaves no stale alias. That means CommonProxy, the @Override in ClientProxy, both call sites, and the comment all change together. If the override drifted, the @Override annotation would catch it at compile time. I still need to search the project for any other callers of the old name. The branching and the id-to-model mapping stay the same, so a check only needs to confirm that the chest and legs crown models still render for their types.